The log helper that writes user-visible status and error messages into the app's log file has cryptic member names. The write call is `q0`, and the path and name fields are `a` and `b`. Every activity that logs auth results, password changes or gateway state calls it by these names, so readers cannot tell what the calls do. The helper should have descriptive names, and every call site across the app should use them, with no change in what gets logged.

In this password-change screen, the success branch for `MODIFY_PASSWD_SUCCESS` and the failure path both call `d_2.q0(...)`. The failure path covers the auth message, the disconnected code -536870911, and the generic auth-failed text plus code. Each call records the same string that is then shown in a Toast or through `DialogHelper.showMessage`. From the call sites, `q0` appends a line to the log file, and the application class sets `a` and `b` to the `sdp.log` path and file name. I am renaming them to `appendLog`, `logPath` and `logName`.

A rename fits better than a wrapper method, because a wrapper would leave two names for the same thing. The rename has to reach every caller in one pass or the build breaks. That includes this file, SSOActivity, HardwareInfoCollectActivity, TunnelListAdapter, MainActivity, TrustAccessApp, the fully qualified `androidx.camera.core.d_2` uses in LoginActivity, and probably other callers, which still need a search. The arguments and their order stay the same, so the log output should not change. The most useful check is a successful build plus confirming that `sdp.log` still receives these messages.